The test helper that adds a missing STATUS row restarts the app server with stopTimers and startUp. It does that without any session bound, so the restart depends on whichever session the calling test happens to hold. The restart should always run under the server session, whatever the caller holds.

Today the helper checks whether a STATUS row with the given type and code exists. If not, it inserts one with an id taken from SEQ_STATUS plus 97000. Then it calls AppServer.getInstance().stopTimers() and startUp() so the cached status table is reloaded, and finally it returns getStatusID. The restart runs under whatever session the calling thread has bound. Other tests bind the server session around the same restart before calling it, so startUp probably expects a session context. When the caller has none, or has a user session, the reload can fail or behave differently.

I'll wrap the two calls in AppServer.startNestedSession with the server session and end it in a finally block. That way the caller's binding comes back even if startUp throws. A nested session fits better than bind and unbind, because unbinding would drop the caller's own session. The getStatusID lookup stays outside the nested session, as before. A test should call the helper with no session bound, and with a user session bound, and check that the id comes back and the caller's session is intact afterwards.